The EmojiInfo JSON mapper declares its parser, generator and token types and calls their methods under short, unclear names (`c`, `e_2`, `g_2`, `s()`, `Y()`, `b0()`, `W(null)` and others) instead of the Jackson streaming API. This probably stops the mapper from building against the Jackson and LoganSquare libraries. It also makes the code very hard to read or check. The mapper should work against the real Jackson API and be readable. Its behaviour must not change: the same null handling, skipping of unknown fields, list handling and output shape. Sibling mappers have the same problem.

The mapper reads and writes `EmojiInfo` in the usual LoganSquare way. `parse` first advances if there is no current token. It returns null after skipping any value that is not an object. Otherwise it loops field by field until `END_OBJECT`, hands each value to `parseField`, and skips any children the handler left behind. `serialize` writes the non-null string fields, the two string lists, and `order` every time. Every one of these steps goes through types and methods whose names are unclear. The class imports `c`, `e_2` and `g_2` from `com.fasterxml.jackson.core`, calls things like `jsonParser.s()`, `Y()`, `b0()` and `p()`, and the overrides take `e_2` and `c` as parameters.

The cause is plain. `JsonMapper<EmojiInfo>` from LoganSquare probably declares `parse`, `parseField` and `serialize` in terms of `JsonParser` and `JsonGenerator`. Those names also appear in the other mappers' signatures. Against the real library the short names most likely don't resolve, so the overrides don't match. So I'll import `JsonGenerator`, `JsonParser` and `JsonToken`, retype the three method signatures, and swap each call for its named Jackson equivalent. I'm not adding any wrapper or adapter layer. These are generated-style mappers, and the direct API keeps them in line with what LoganSquare expects and with the sibling classes.

The care needed is in the mapping itself. The same short letter means different things depending on the receiver. On the parser, `s()` is `getCurrentToken()`, but on the generator it is `writeEndObject()`. Parser `M()` is `getValueAsInt()`, while generator `M()` is `writeStartArray()`. Parser `p()` is `getCurrentName()`, generator `p()` is `writeEndArray()`. I have to map by receiver type, not by letter. The rest follow from usage. `Y()` is `nextToken()`, `b0()` is `skipChildren()` and `W(null)` is `getValueAsString(null)`. On the generator side, `P()` is `writeStartObject()`, `U(name, value)` is `writeStringField`, `v(name)` is `writeFieldName`, `Q(value)` is `writeString` and `K(name, value)` is `writeNumberField`. `g_2.START_OBJECT`, `START_ARRAY`, `END_OBJECT` and `END_ARRAY` become the `JsonToken` constants.

Behaviour has to stay exactly as it is. A non-array `diversities` or `keywords` value still sets the list to null, not to an empty list. Null list items are still dropped on write, so [a, null] reads back as [a]. `order` is still written even when it is 0, and a missing `order` still leaves it at 0. A top-level non-object still yields null after being skipped. With `writeStartAndEnd` false, the braces are still left out. The existing comments describe all of this, and they stay accurate.

Other code needs the same treatment. `TextStyleConfig$$JsonObjectMapper`, `DownloadablePackageAdditionalInformation$$JsonObjectMapper` and `DownloadablePackageCustomConfiguration$$JsonObjectMapper` already import the real Jackson types but still call the short methods. I'll rename those calls too. Parser `K()` there becomes `getValueAsDouble()` and `I()` becomes `getValueAsBoolean()`. Any remaining mappers probably follow the same pattern and still need a look.

Tests should pin down a full round trip of an `EmojiInfo` with every field set. They should cover null returned for a JSON array or a JSON null at the top level, and list fields becoming null when given a non-array. Null list items should disappear on serialize, and `"order":0` should be present when `order` is 0. An unknown field with a nested object or array should be skipped without breaking the field loop. One more test should check that `serialize` with `writeStartAndEnd` false emits fields without braces.